The cache size in the common settings screen is wrong. If the IM SDK log folder is empty, the size of the IM log directory and the user cache is never counted. Recalculating can also add onto an earlier total. Clearing the cache also shows the "清除成功" toast several times, or before the work is finished. The size should be an accurate sum of every cache location, and the toast should appear once, after clearing.

Right now calculateCacheSize only resets cacheSize when the IM SDK size is positive, so otherwise each call adds to whatever total the field already holds. The summing is also nested. The IM log size only counts when the IM SDK size is positive, and the user cache only counts when both of those are positive. The app cache dir size is always added. So an empty imSdkLogPath hides the other two amounts entirely. I'll set cacheSize to zero at the start. Then I'll test each of the three optional sizes on its own and add it if it is positive. The app cache dir is still added unconditionally. If an exception fires partway, the total stays partial, but at least it no longer carries over an old value.

The toast sits at the end of deleteOldFiles. That helper probably runs for each directory, and possibly recursively, so the user sees it several times. It is also not tied to the whole clear operation succeeding. I'll move it into the clearing method, right after the final webview cache deletion inside the try block. That way it shows once, and only if nothing threw. deleteOldFiles keeps returning its deleted count.

A test should check that the computed size equals the sum of all positive parts when the IM SDK folder is empty. It should also check that calling the calculation twice gives the same value, and that one clear produces exactly one toast.